The text extractor calls its character and string helpers through classes with unclear names (B5.a_2, B5.w_2, s5.k_2), so its spacing rules are hard to read and check. This matters because the rules are subtle: no leading space, no doubled spaces, and special handling of BR and block elements. Other classes in the app, such as the style and script setters, attachment preview and account list view model, are being moved to the meaningful Kotlin runtime names at the same time. I want these references to say what they are, while the extracted text stays exactly as it is today.

Today the extractor keeps a StringBuilder. Before block text, it adds a single space unless the builder is empty or its last character passes B5.a_2.d. When it leaves a Xi.z_2 node, it appends the text if B5.w_2.O leaves anything non-empty, with the same space-before check. For a Xi.m_2 element, it appends a space if X() is true, or if the tag name compared through s5.k_2.a equals "BR" and the last builder character fails B5.a_2.d. These names hide the intent. In context, d is probably the whitespace test, O the trim, and s5.k_2.a the null-safe equality. The companion files resolve B5.w_2 and s5.k_2 to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, though none of them shows B5.a_2.

I will point every call at those names, and B5.a_2 at kotlin.text.CharsKt. Because this file already writes its calls fully qualified, I'll keep that style rather than adding imports. That also avoids any clash with the short, single-letter names used around it. The Javadoc and the inline comment mention the old helpers by name, so they need the same update or they would describe classes the code no longer uses. B5.y_2.Q, which probably reads the builder's last character, has no clear replacement confirmed yet. I leave it alone and mark it for a later look rather than guess.

This is a pure rename, so a test should pin down the current output exactly. It should cover an empty builder (no leading space) and text after existing whitespace (no doubled space). It should check that an element where X() is true always adds a space, because && binds tighter than ||, and that BR adds one only when the last character isn't whitespace. Whitespace-only text nodes should add nothing. The other files, and the ones not listed, need the matching import swaps so that everything compiles against the same classes.